The text translation tests only check request counts some of the time. The app's translate client fixes its server address the first time it is used in a JVM. If another test class runs first, this class's counting front is never used. The assertions about how many times the server was asked then quietly pass without checking anything. To cover that case the test also tries to own port 8765, which can clash with other runs. The request counts should be checked every time, whatever the test order, and each class should clean up its servers afterwards.

Right now TranslateClient.getInstance() builds its instance once, from the translate.server system property or the translate_server_url string resource, and never looks at either again. TextTranslationTest's serve() knows this. It first tries to start a server on 8765 and swallows a BindException if the port is taken. It then sets up a back server on an ephemeral port and a counting front, and points the property at the front. If the client was already built by an earlier class, that property has no effect. So assertServerAsked only compares counts when the client's request URL port matches the front's port. Otherwise it asserts nothing. The `front != null` guard and the lack of teardown leave servers running for the rest of the JVM.

The root cause is the cached client, so I want getInstance to read the property each time. It should rebuild the client when the URL it would use differs from the stored base URL, which means keeping baseUrl as a field. That is cheaper and more honest than keeping the port-match escape hatch in the test. With it, the test needs no 8765 fallback. serve() can start only the back and the front on ephemeral loopback ports and set translate.server. A new @AfterClass can clear the property and stop both servers. Once the property is cleared, later classes get the default URL and so a fresh client, rather than a stale one aimed at a stopped port.

assertServerAsked then becomes an unconditional equality of before + times against the requests counter. That is exactly what the tests should pin down: cached translations must not hit the server, and new ones must hit it the expected number of times. I should also check whether other test classes depended on 8765 being served by this class. Since the fallback is gone, they now need to serve it themselves.